The vehicle insurance payment and the POSP file-download notification code in the React bridge no longer build against the current libraries. The premium amount from the payment DTO now comes back as text, so handing it directly to the amount formatter fails. The download-complete notification is built with unclear single-letter builder calls that the support library's NotificationCompat.Builder does not offer. The bridge should compile again, send the transaction amount in the same numeric format as before, and still show the "file downloaded" notification with its title, message, icon, sound and tap action on both old and new Android versions.

Today the bridge builds a VehicleInsGenPrIdRequestDto and passes dto.getPremiumAmt() straight into NumberUtils.toString. The DTO probably now returns the premium as a String, while the formatter expects a number, so that call no longer type-checks. The same pattern exists in InsuranceWebView, so both places need the same fix to keep the two payment paths sending identical txnAmount values. I will parse the string with Double.parseDouble and keep NumberUtils.toString as the formatter. That is better than calling setTxnAmount with the raw string, because the formatter decides the decimal layout the payment service receives, and skipping it could change that layout for inputs like "500" versus "500.0".

The parse brings an edge case. A null, empty or non-numeric premium will throw before the request is built. I have not checked how the caller handles an exception at this point, so the sources of premiumAmt, and whether it can ever be blank, still need a look.

The notification code has two branches. The channel branch creates the "MYCHANNEL" channel and posts a notification. The older branch posts without creating a channel and then cancels it after a delay through a Handler. Between them, the two branches chain calls named o, p, n, l, C, q, I and b. These do not match the public NotificationCompat.Builder methods, so they fail to compile. Going by the arguments, I map them to setContentText, setContentTitle, setContentIntent, setChannelId, setSmallIcon, setDefaults, setWhen and build. The success message is a content string and the title resource is a title, so they go to the text and title setters respectively. The drawable goes to setSmallIcon and the timestamp to setWhen. The value -1 is probably the all-defaults flag for setDefaults. I keep the setSound call, the notify id of 1 and the delayed handler as they are. Rewriting the notification some other way would only widen the change.

For tests, a Robolectric test could run the download-complete path. It should check that notification id 1 is posted with the expected title, text and small icon, and on newer API levels that it uses channel "MYCHANNEL". A small test on the payment path should feed in a string premium such as "1250.5" and confirm that txnAmount matches what NumberUtils.toString produces for the parsed double. The other Java callers of getPremiumAmt also need checking so none still expect a number.